In PlayerUtil, the loops that build the day's alarm-record and playback-segment lists create each bean, hold it in a temporary local, and add it on the next line. The same two-line shape repeats in several branches, and it pads code whose real substance is the time-range filtering. The wanted result is a tidier PlayerUtil with the same behaviour. The same records and segments are kept, dropped or clipped to the day bounds as now, and the lists come out in the same order, so the code is easier to read and review.

Each branch of the alarm-record and playback parsing in PlayerUtil works the same way today. It computes a start and end in seconds and checks them against the 0 to 86400 window. When the check passes, it builds an AlarmRecordTimeBean or PlaybackBean into a local named bean or playbackBean and adds that local to alarmRecordBeans or beans. The local is never read again, so it only adds a line and a name. In the playback section there are three playbackBean locals, each in its own if block, which makes the three clipping cases (fully inside, clipped to start at 0, clipped to end at 86400) harder to compare.

I plan to pass the constructor call straight into add in every spot. I considered a small helper that checks the range and adds the bean. I don't want it, because the conditions differ: one alarm branch also requires result_end > 0, and the playback branches swap in 0 or 86400 for one bound. A shared helper would hide those differences or need flags. Inlining keeps each condition exactly where it is, along with the comments explaining what is dropped and what is clipped. FileHasher gets the same treatment for its digest local, so the style stays consistent.

The conditions, the constructor arguments and the order of adds all stay untouched. Evaluation order is the same too: the bean is still built only after its guard passes. A test should pin down the boundary behaviour. An alarm at 86350 that ends at 86440 is dropped. An event ending at or before zero is dropped, and one crossing the day end is dropped rather than clipped. A playback segment starting before zero is clipped to begin at 0. One starting at 86000 with 900 seconds ends at 86400. Output lists should match the current output element for element.